The constellation list adapter and the other list adapters extend `RecyclerView.e_2`, an unclear base type. Their holders extend `RecyclerView.A_2`, and the overrides have names like `c()`, `t()` and `v()`. That means they do not line up with the standard androidx `RecyclerView.Adapter` / `ViewHolder` API that the rest of the code and new Robolectric tests use. The adapters should subclass the standard types and override the standard callbacks, so they plug into `RecyclerView` and `ViewPager2` normally.

Today `ConstellationAdapter` extends `RecyclerView.e_2`. It overrides `c()` to return `items.size()`, `t(A_2, int)` to bind a `ConstellationDivine` into a `ConstellationViewHolder`, and `v(ViewGroup, int)` to inflate layout 2131493148 through `CardHelper.inflateLayout`. Its inner `ConstellationViewHolder` extends `RecyclerView.A_2`. None of these names match the androidx contract, so the framework's calls to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` would not reach this code.

I move the class onto `RecyclerView.Adapter` and the holder onto `RecyclerView.ViewHolder`. I rename `c`, `t` and `v` to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, keeping each method's body as it is. I could add thin bridge methods that forward the old names to the new ones. That would keep two vocabularies alive, and every adapter has to move anyway. `SearchLocationAdapter`, `HourlyForecastAdapter` and `HourlyPageAdapter` get the same treatment. That includes `onViewRecycled`, `onViewDetachedFromWindow` and `getItemViewType` where they are overridden, and `notifyItemRangeInserted` where `n(0, size)` was used.

The payload overload `u(ViewHolder, int, List)` keeps its name here and still forwards to `t(...)`. That needs a look: this class no longer declares `t`, so I have to check it still compiles and dispatches to the bind path. The `items` field still has no initial value, so `getItemCount` depends on `items` being assigned first. A test should pin this down: through a real `RecyclerView` or `ViewPager2`, `getItemCount` reports the list size, and `onCreateViewHolder` returns a `ConstellationViewHolder`.